The view helpers live in a utility class named ViewUtils2. The numeral makes it look like a leftover second version beside an older one. Callers across the UI and ex_ui swipe code should all use one plainly named ViewUtils helper, with no change in behaviour.

KeyboardGridView imports ViewUtils2 from the util package and calls its setBackgroundCompat to give each key button a white ColorDrawable. Many other classes use the same class. These include CardListAdapter, IconSwipeAnimator, PayTypeGridLayout, the swipe listeners, PasswordActivity and HandSignActivity. Among them they call getMipmapId, getScreenSize, dp2px, expandStatusBar and removeLayoutListener. The only thing I want gone is the "2" in the name. The methods and their signatures stay as they are, so each call site only needs its import and qualifier changed.

I rename the class, not add an alias or forwarding wrapper, because a wrapper would keep two names for one thing. I still need to check whether an older ViewUtils already exists in that package, since the rename would clash with it. The class file itself and any references in files I haven't opened also need the new name. The build compiling cleanly is the main check. Beyond that, a quick run of the keyboard, card list and hand-sign screens should show that backgrounds and sizes look the same as before.